The HVAC screens still use view IDs and string resources prefixed with "p4_", such as the schedule temperature field, the save button, the day checkboxes and the range/deadband messages. That prefix says nothing about what these resources are for. They should be named under an "hvac_" prefix, and the screens, layouts and tests should keep working unchanged.

The thermostat week-schedule test opens the edit screen for slot "3:2". It finds the temperature field through R.id.p4_schedule_temp and the save button through R.id.p4_schedule_save. Then it checks that request 1106 carries week 3. The other HVAC tests use the same prefix for the time picker, mode group, day checkboxes, cool field and away fields. They also use it for the strings p4_temp_out_of_range and p4_deadband_too_small. Once the layouts and strings are renamed to hvac_*, every R.id.p4_* and R.string.p4_* reference stops compiling. A partial rename therefore fails the build rather than failing quietly.

I am renaming rather than aliasing. Keeping both names would leave the old prefix in use. In this test I only swap the two IDs and leave the flow and the assertions alone. The test should still prove that the edited slot sends week 3 and updates Wednesday's schedule. The layouts, the activities that call findViewById, and the strings files also have to move to the new names. I still need to check the translated strings for the two message keys.